The weight input hint treats anything that isn't a whole number as zero. "12.5", "abc" or a number too large for Int all show "输入有效" in the normal colour. That tells users bad input is fine. Non-numeric or non-integer text should show an error message and use the error colour.

Right now `parsedWeight` comes from `label.value.toIntOrNull() ?: 0`. Any text that fails to parse becomes 0, and 0 is inside the inclusive 0..10000 range. So `hintMessage` falls to "输入有效" and `hintColor` picks `MaterialTheme.colorScheme.primary`. The cause is the fallback itself. It hides the parse failure from both `when` blocks.

I'll drop the fallback and let `parsedWeight` be a nullable Int. The null check goes first in `hintMessage`, giving "请输入有效的数字", so the later comparisons only run on a real number. Other options the code suggests, such as a sentinel like -1 or reusing the negative message, would mislabel the error. They would also muddle the comment saying the colour and the text share the same bounds. `hintColor` has to gain the same null condition so it stays in step with `hintMessage`, and the comment above `hintMessage` needs updating.

Empty input is already skipped by the `isNotEmpty` check. Tests should pin down that "abc", "12.5" and an overflowing value all give the new message in the error colour. They should also confirm that 0 and 10000 still pass and that -1 and 10001 fail. Whether anything downstream still treats unparsed text as 0 probably needs a look.